When a database read in FavoritesDao fails with debug logging on, the catch block passes the exception's message straight to Log.e. Some throwables have no message, so the logging call itself can throw, and the failure goes unreported. Logging should never fail, and a null message should show up as "null".

Each catch block in FavoritesDao catches Throwable. If Config.debugLogging is set, it calls Log.e with the "[CANTOS BRASIL]" tag and e.getMessage(). getMessage() returns null for many throwables, such as a bare NullPointerException. Android's Log.e rejects a null message, and that new exception is thrown from inside the catch block. So the method never reaches its return of ret or todos, and the caller gets a crash instead of the fallback value.

I'll wrap the message in String.valueOf so null turns into "null". That is the smallest change. I'm not switching to the Log.e overload that takes the Throwable, because the other DAOs use the same one-string pattern: StarsDao, AmbientSoundStore and DownloadDao all need the same fix, and AmbientSoundStore already notes that getMessage may be null. A test should pass a throwable with no message through a failing query and check that the method still returns its default value.